Reconstructing input from a DeepBeliefNetwork with feedBackward is broken. The method sizes and validates its argument against the network's input layer rather than the hidden layer of the RBM where reconstruction starts. It also passes the same original pattern to every RBM on the way down, so only the top RBM ever sees its own data and the layers are never chained. As a result, a top-level pattern of the right size is rejected or mangled, and the returned vector is not a proper reconstruction. I want feedBackward to take a pattern the size of the chosen RBM's hidden layer and return input-layer activities. Without this, backward reconstruction through a stacked network cannot be trusted.

Right now feedBackward(inputPattern, fromRBMIndex) checks the index and then requires inputPattern.length to be at least getNetInputSize(). It copies the pattern into an array of that length. Then it loops from fromRBMIndex down to 0, but every iteration calls getVisibleActivitiesFromHiddenData(input), always with the original input, and assigns the result to output. The loop never chains the layers, and the only result that survives is RBM 0 fed the top pattern. The size check is wrong for the same reason. The pattern lives in the hidden space of RBM fromRBMIndex, not in the network's input space. With layers {4, 5, 6, 3}, a three-value top pattern fails a check against 4, and a longer one gets truncated to the wrong width.

The fix follows the data's real shape. I validate against and size the buffer by getRBM(fromRBMIndex).getNumHiddenUnits(). Inside the loop I feed output back in, so each RBM's visible activities become the hidden data for the RBM below. output already starts as input.clone(), so the first iteration still sees the top pattern. The Javadoc needs updating as well: the parameter is the chosen RBM's hidden pattern, the return value is the first RBM's visible layer (the network input), and for the one-argument overload the length requirement is the network's output layer. Longer patterns stay accepted and get truncated, since the existing arraycopy branch handles that.

A test should use a network of at least three RBMs. It should check that a top pattern of the output size yields a vector of input size. It should check that starting from index 0 with a pattern of RBM 0's hidden size also yields input size. It should assert equality with manually nested calls to getVisibleActivitiesFromHiddenData, top RBM first. It should also check that a too-short pattern throws IllegalArgumentException.